The shift filter screen shows the wrong text. Its titles, error toast, interval chip labels and empty-chips messages come from numeric string resource IDs written directly in the code. The app's string resources have since been regenerated at different ID values, so these numbers no longer point to the intended strings. They may show unrelated text, or fail if a format string no longer takes the expected arguments. Each filter type's title, the error toast, the "start – end" interval label and the three empty-chips states should show their proper strings again. The same stale-ID problem affects other screens too.

In ShiftFiltersActivity, handleActionbarTitle maps each ShiftFilterType to a string ID through hardcoded integers. AREA, INTERVAL, INCOME_GUARANTEE, FREE_CAPACITY and the else branch each get a literal, and null maps to 0. Literals are also used in showErrorToast, in the interval chip label inside showIntervals (formatted with the start and end times), and in showNoChipsText, showNoChipsDefault and showNoChipsHint. When the resource table was regenerated, every string ID moved. The new values are each exactly 69632 higher than the old ones. So the old literals now resolve to whatever string happens to sit at the old position, and that string may not have the two placeholders the interval label needs.

A cleaner long-term fix would use symbolic resource references. But this file and its siblings (OldShiftFiltersActivity, OldTripAssignmentActivity, OldOrderActivity) all use raw integers in the same way. For now I am keeping the numeric style and moving each literal to its new value, so all the screens stay consistent. I apply the offset only to string IDs. Other resource types, such as the dimension 2131165946 in OldShiftFiltersActivity, keep their values, so I must not shift anything blindly. I will check each new number against the actual string entry rather than trusting the arithmetic alone. I leave the null branch as it is.

The other activities need the same treatment, including shared IDs such as the generic error toast, which appears in more than one place. Tests should cover several things. Each ShiftFilterType should produce its expected title text. The error toast should show the expected message. The interval chip label should format both times without a format exception. Each of the three empty-chips methods should set its own distinct text.